The EMI conversion screen no longer compiles. Its `TransactionService` import points at a library package instead of the app's business service. The terms restored from a saved `CreditBalance` are given the wrong element type. After an IMPS transaction completes, the EventBus call uses a method name that doesn't exist. The fund transfer screen has the same import and typing problems. Both screens need to build again and deliver the transaction event.

Right now the fragment imports `TransactionService` from `app.libs.transaction.api`, which doesn't line up with the business-layer service used next to `ImpsTransactionService`. In `restoreCreditBalanceArgs` it stores the result of `creditBalance.getTermsForPlanType(planType, creditBalance.getMaxLimit())` in an `ArrayList<Term>`. That method probably returns a list of `CreditBalance.CreditBalanceTerm`. Generic lists aren't covariant, so the assignment fails, and the fix is to declare the list with the nested term type. Casting is not the answer. FundTransferFragment already casts `selectedTerm` to `CreditBalanceTerm` to read `getEmiPlanId`, which suggests the nested type is what callers rely on.

The EventBus line calls `.c(...)`, which is an unclear name and not part of the EventBus API. The `TransactionEvent` therefore never gets posted. Switching it to `post` restores delivery before `popBackStack()`. I'll apply the same import fix in FundTransferFragment. Its `ftTxnModel` should be typed `ImpsTransaction` rather than `Entity`, presumably to match what `submitTransactionAmount` expects, though I still need to check that. The `Term` import may then be unused in this file, so that needs a check. A test should confirm the terms list is built for the restored plan type and that a `TransactionEvent` reaches subscribers on success.